The ad signals graph builder only accepts a ConfigFetchDatabase as its module. AdSignalsManager needs to supply the RemoteConfig it is given, so that the graph's collectors and local signal generator read from the remote configuration. The builder should accept and require a RemoteConfig.

Today ComponentBuilder4 keeps its module as a ConfigFetchDatabase. setModule takes that type, and getResult null-checks it as ConfigFetchDatabase.class before passing it, along with the executor and context, into the DependencyGraph constructor. AdSignalsManager has a RemoteConfig in hand and wants to hand it straight to this builder. The factories in the graph also cast their config provider to RemoteConfig: GsSignalCollector's factory and SignalGenerator's factory both do. So the declared module type is the wrong one.

I'll retype the field, the setModule parameter and the class passed to checkSet to RemoteConfig. I won't add an adapter from RemoteConfig to ConfigFetchDatabase, because nothing downstream appears to want the database. The DependencyGraph constructor probably has to take a RemoteConfig in that position, and that still needs a look. A test should pin down that getResult throws when the module is unset. It should also check that a built graph's executionProvider yields a SignalRequester backed by the RemoteConfig that was supplied.